The bean definition class for `FilterFactoryJpa` does not compile. It refers to the nested types of `AbstractInitializableBeanDefinition` by names that contain `$` (for example `AbstractInitializableBeanDefinition$MethodReference`), and it declares `instantiate` and `inject` with plain `Object` types even though the class extends `AbstractInitializableBeanDefinition<FilterFactoryJpa>`. Until it compiles, the module will not build and the filter factory cannot be registered as a singleton. The definition should compile against the Micronaut API, keep its current constructor reference and precalculated metadata, and let the bean context create and inject `FilterFactoryJpa` as before.

The definition extends `AbstractInitializableBeanDefinition<FilterFactoryJpa>`. It holds a static `$CONSTRUCTOR` built from a method reference to `<init>` with no arguments. Its constructor passes the annotation metadata and a precalculated-info object that names `jakarta.inject.Singleton` to the superclass. `instantiate` creates a new `FilterFactoryJpa` and passes it through `inject`, and `inject` casts the bean and delegates to `super.inject`. The imports and every type reference spell the nested classes as `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. Java source cannot name a nested class that way, so these references do not resolve.

There is a second problem. Because the superclass is parameterised with `FilterFactoryJpa`, its `inject` probably takes and returns the bean type. An override declared as `inject(..., Object bean)` returning `Object` then either fails to override, which conflicts with `@Override`, or clashes on erasure. `instantiate` returning `Object` is probably not compatible with a return type of `T` either. I want both methods to use `FilterFactoryJpa` for the return type and for the `bean` parameter. The existing cast `(FilterFactoryJpa)bean` then becomes redundant, but it does no harm, so I leave it.

For the nested types I write the dotted form, `AbstractInitializableBeanDefinition.MethodOrFieldReference` and so on, at each use. I keep the single outer import and do not import each nested type separately. That keeps the file close to its current shape. The three former import lines turn into repeated imports of the outer class. That is legal Java and looks odd, and I can tidy it later. Another definition in the migration package imports the nested types directly, and that works too. I still favour the qualified names here so the edits touch as little as possible. The arguments to `PrecalculatedInfo`, the null slots passed to `super`, and the `<init>` reference all stay exactly as they are, so the bean keeps its singleton scope and its behaviour.

The same spelling and typing issues appear in the definitions for `RenameCurrencyHandler` and `TransactionScheduleProviderJpa`, and those need the same correction. Any other bean definition in the project that still uses `$` names should also be checked. A test should confirm that the module compiles, and that the bean context resolves `FilterFactoryJpa` as a singleton so that two lookups return the same instance.